The StoreAdapter constructor names its boolean parameter "showLabl", an unclear abbreviation that does not match the "showLabels" field it sets. Rename the parameter so the constructor signature reads clearly and matches the field, without any change in behaviour.

Right now the StoreAdapter constructor takes a boolean called showLabl and copies it into this.showLabels. The assignment is correct. The only problem is the mismatched, clipped name, which makes the signature harder to read and looks like a typo to anyone calling or reviewing the constructor. I'll rename the parameter to showLabels and keep the assignment qualified with this, so the field still receives the argument and the parameter doesn't just assign to itself.

Java call sites pass arguments by position, so renaming a parameter doesn't affect callers. The parameter order and types stay the same, so nothing else in the project needs to change. The other assignments (storeType, category, storeItems, context, nativeAds, adColor) stay as they are. No new test is really needed. At most, an existing check that labels show or hide according to the flag should still pass, which confirms the this-qualified assignment still reaches the field.